The point-parsing override in TemplateRenderer is very hard to read or maintain. It implements an interface named d0_2 through a method called j, and it leans on reader calls like r, m, k and v, plus helpers such as n_2.b and q_2.C. Nobody can tell what it does without tracing every call. We want this path, and the JSON reader and utility types it depends on, to use names that say what they do. Parsing behaviour should not change at all.

The method takes a reader and a scale and peeks at the next token. For tokens 1 and 3 it hands off to a helper that builds a point. For token 7 it reads two numbers as x and y, multiplies each by scale, skips any remaining values while the reader still has more, and returns the point. Any other token raises IllegalArgumentException, with a message that includes a name for that token. The logic is fine. The problem is that every identifier around it is opaque.

So this is purely a renaming pass, and I keep the control flow, the token constants 1, 3 and 7, and the message text exactly as they are. The interface becomes ValueParser and the method becomes parse. The reader type becomes JsonReader, with peek, nextDouble, hasNext and skipValue in place of r, m, k and v. The thrown type becomes JsonEncodingException, the helper becomes JsonUtils.jsonToPoint, and the token-name lookup becomes JsonTokenNames.nameOf. I could add local wrappers with nice names instead, but that would leave the real types still unreadable everywhere else. Renaming at the declarations is the better fix.

These renames have to land in the declaring files and at every other implementer and call site, so I'll search for all uses of d0_2.j and the old reader methods. Turning the bare token numbers into named constants is tempting, but it is left out here to keep the change mechanical. Tests should pin down the unchanged behaviour. Tokens 1 and 3 should give the same result as the helper. Token 7 should scale both coordinates and consume any trailing values. Any other token should still throw with the same message.